Card pictures in UIImageView can only be clipped with all four corners rounded. Card layouts need just the top edge of the picture rounded, with the bottom left square where it meets the text below. Callers need a way to set the top-left and top-right radii.

UIImageView already changes its outline and calls invalidateOutline() for the existing all-corner rounding. There is no way to round only the top corners. Outline.setRoundRect takes a single radius, so it cannot round corners one by one. I could draw a Path-based clip in onDraw, but that skips hardware outline clipping and fights the existing approach. Instead I stretch the round rect down by the radius, so its rounded bottom falls below the view's bounds. Only the top corners then show rounded.

Because there is only one radius, I store left and right separately and use the larger of the two. Asymmetric values therefore collapse to the maximum, which is fine for the card case where both are set together. clipToOutline turns on only when the radius is above zero, so a zero radius turns clipping off again. The provider reads view.width and view.height at outline time, so resizing is handled. A test should check that the outline covers the view's width and height plus the radius, and that clipping turns off at zero.